The service that tracks game details keeps a weak reference to the task detail screen, but the field and its public setter are named after something else, with a stray "2" suffix that says nothing about what they hold. Anyone reading the download and time checks has to work out that this reference is the task detail activity. The reference and its setter should be named after the activity type they actually hold, so the code reads plainly. Behaviour must stay exactly as it is: same time check, same download gating and same clean-up when the activity goes away.

The service holds a `WeakReference<TaskDetailActivity>` in a package-private field called `gameDetailsLIActivity2`. A public setter with the matching name wraps the activity in a new weak reference and copies its `id` into the service through `setGameId`. Three places read the reference. `checkTime` returns true when there is no reference, the referent has been collected, the passed `startTime` is not positive, the activity's `startActivityTime` is not positive, or the two times differ. `startDownload` resolves the activity only if the reference is non-null. `checkGameDownLoad` checks the reference twice before resetting the `GAME_DOWNLOAD` entry and reading `isStartDownload`.

Nothing here is broken at runtime. The trouble is the name. It points to a different-looking type and carries a numeric suffix, so every guard reads as if it concerned another screen. I want the field to be `taskDetailActivity` and the setter `setTaskDetailActivity`, so the name says what the reference holds. The setter's parameter gets the same name. The `this.` qualifier keeps the field and the parameter apart.

I am keeping this a pure rename. The code invites more. `checkGameDownLoad` repeats the null checks on the reference in both nested conditions. It also reads `isStartDownload` into a local that is never used. `checkTime` could return its condition directly instead of branching to true or false. Tidying any of that would mix a behavioural review into a naming change and make it harder to confirm that nothing moved. So every condition, comparison and ordering stays as it is now, and only the identifier changes.

The setter is public, so every caller of the old name has to move to the new one. The field is package-private, so any code in the same package that touches it directly needs the same update. I still need to search the project for both old names before I consider this done, because a missed caller would not compile. The weak-reference semantics do not change. If the activity is collected, `get()` returns null and all three readers behave as before: `checkTime` returns true, `startDownload` does nothing, and `checkGameDownLoad` skips the reset.

A test should pin down that behaviour is identical under the new name. `checkTime` returns true with no activity set, and true once the referent is cleared. It returns true for a non-positive `startTime` or a non-positive activity start time, and true when the times differ. It returns false only when both times are positive and equal. Setting the activity through the setter should also leave the service's game id equal to the activity's `id`.